The job list's row holder has method names that are unclear or misspelled: setState1 hides what it does, and setWelfared is not a real word. Callers in the job and delivery adapters read awkwardly. Rename these so the binding chain is readable, with no change in behaviour.

JobHolder is a chained view binder. setState1 sets the label to "已关闭" in red when the state is 2. setWelfared adds welfare tags from the bits of a flag. Parameters and locals carry a "1" suffix: deliverId1, state1, and vip1 for the ImageView in setVip. The suffixes carry no meaning, and "welfared" is a misspelling. I am renaming setState1 to setJobState rather than plain setState. DeliveryAdapter already chains a setState call on its holder. I have not checked that class or its behaviour, so reusing that name here could blur two different meanings. setJobState says what it is for.

This is a pure rename. Every call site has to follow: JobAdapter's chain for both methods, and DeliveryAdapter's setWelfared call. I also need to search the project for any other callers of these holder methods. I'll update the setDeliverId comment to use the new parameter name. The logic stays as it is, including setDeliverId and setJobState only acting on a match and leaving recycled text alone otherwise. Any test only needs to confirm that the code builds and the rows look the same as before.